The theme composition locals and font holders are spread across several differently named hosts. Some screens read the theme from KioskThemeHost, others from ThemeLocals (theme or localColors), and fonts come from ThemeFonts in one place and AppFonts in another. Screens should all read the Seltatix theme and fonts from one shared source, so that a theme override or font change reaches every screen the same way.

In KioskScreens, the table composable takes its SeltatixTheme from KioskThemeHost.localTheme, and defaultTextStyle builds a TextStyle from ThemeFonts.regularFontFamily. Other screens use different holders. The search content reads ThemeLocals.theme. The Kotlin typeface code reads ThemeLocals.localColors and casts the result to AppColors, though it already uses AppFonts. With several locals, a provider set on one does not reach readers of another, so part of the UI can miss the theme. I am going to use SeltatixThemeHost.localTheme for the theme and AppFonts for fonts everywhere. A simple rename of KioskThemeHost would not cover the ThemeLocals readers.

In this file only the two references and their imports move: the consume call and the font family passed to TextStyle. The other TextStyle arguments, the group keys and the width comment stay as they are. The other files change the same way, including changing the AppColors casts to SeltatixTheme. The old hosts probably need removing or checking for leftover readers. Whatever root provides the theme must now provide SeltatixThemeHost.localTheme, or consumers get only its default. A test should wrap a screen in a provider for that local and check that the table and the search error text pick up the provided theme.